When a request body is sent uncompressed with no character set given, computing the Content-Length header fails because the body is encoded with a null charset. A missing charset should fall back to the platform default encoding, so these requests succeed with a correct Content-Length.

In both request paths, when `compress` is false, the code sets Content-Length from `body.getBytes(charSet).length`. If `charSet` is null, that `getBytes` call throws, probably a NullPointerException, before the request goes out. The compressed branch only sets Content-Encoding, so it never reaches this call. Callers probably pass null when they don't care about encoding. I still need to check how the body itself is written in that case, because the length has to match the bytes actually sent.

The fix is to fall back to `body.getBytes()` (platform default) when `charSet` is null, in both places, and keep the explicit charset otherwise. I could throw a clearer error instead, but treating null as "use the default" matches what a caller would expect. I'm writing it inline in each branch and not adding a helper, to keep the edit small. Caller headers are still applied afterwards, so a caller's Content-Length still replaces the computed one. A test should send an uncompressed body with a null charset, containing non-ASCII characters, and assert the request succeeds and Content-Length equals the default-encoded byte count.